The payment method popup's route type is moving to a new name, and every place that opens the popup has to follow it. Without that, choosing to change the payment method stops opening the popup, or the build breaks.

In case 1 of NavActionRef, the current code casts the captured object to the nav controller `u2.o_2` and null-checks it through `R8.k_2.f`. It then calls `u2.o_2.c` with `PaymentMethodPopupRoute.INSTANCE`, null, and 6, and returns `B_2.a`. The destination itself is registered in ConfirmNavigation. There `AppHelpers.addListenerLayer` keys it by `R8.x_2.a(...)` of the route class, with an empty type map. So the class used for navigation and the class used for registration must be the same one. If only one side moves to the new type, the route no longer matches any registered destination, and navigating probably fails at runtime.

I switch both the import and the `INSTANCE` reference here to the renamed type, keeping the same trailing arguments. I change ConfirmNavigation's registration in the same step. Keeping the old name alongside the new one would leave two types that could drift apart, so I am not doing that. The other cases are not part of this change. Other references to the old name across the project still need a look. A test should check that running case 1 lands on the popup destination registered in the confirm graph.